EventKey and its comparator name their ordering fields "value" and "channel", and the predicate is called isHoldoverAfter. In practice they hold a MIDI track number and an event index within that track. A reader of the program-change loop in LordeNor gets a wrong picture of what is compared. Rename them to match what they hold, with no change in behaviour.

The loop in LordeNor fills EventKeys with program changes sorted by tick, track and event index. It then calls isHoldoverAfter(event.getTick(), iT, j2) to apply every program change that sorts before the current note. The method compares time first, then `value`, then `channel`, strictly less-than, and returns false on a fully equal key. So it is plainly a "sorts before" test. Yet its name hints at something held over after a point. Its fields suggest a MIDI value and a channel, which clashes with the real channel that the loop later takes from `status & 15`. EventKeyComparator says the same wrong thing in its doc comment and its overflow remark about "channels and MIDI values".

I will rename the fields to `track` and `eventIndex`, the constructor parameters and docs to match, and the method to isBefore. The comparison logic stays exactly as it is. The subtraction-based comparator remains, and I will update its comment to say that track and event indices are small.

Every caller has to change in the same step. That means the LordeNor loop and the comparator's field access, and probably any other place that sets or reads `value`/`channel` on EventKey, which I still need to search for. A test should fix the ordering of isBefore. An earlier time or track gives true. An equal time and track with a smaller eventIndex gives true. A fully equal key gives false. Its results should agree with the sign of EventKeyComparator.compare.